The test helper for dialogs only says whether some dialog is open, and the wait loop repeats that same window scan. Tests need to get the open dialog itself, or learn that none is open, from a single place, so failures say more and the scan is not written twice.

Right now the wait-for-dialog method loops up to 200 times, and each pass scans Window.getWindows() for a showing JDialog and returns it. Beside it, dialogShowing() runs the same scan but throws the window away and returns a boolean. So the same loop lives in two places, and a caller of dialogShowing() can never see which dialog is open. I'll turn the boolean check into showingDialog(), which returns the showing JDialog or null. The wait loop then calls it on each pass and returns whatever is non-null, so its behaviour stays the same, including the AssertionError after 200 tries.

I'd rather not keep both a boolean method and a returning one, because that brings back the duplicate scan. When several dialogs are showing, the first one in getWindows() order is returned, as before. The caller in LocalPaneTest moves from assertFalse(dialogShowing()) to assertNull(showingDialog()). It checks the same thing, and on failure the message now names the dialog that stayed open. I should still search for any other callers of dialogShowing().